The share helper that AdvertAddActivity and the other sharing screens use is a popup window. Its auth handler and Weibo share API callbacks now have descriptive names, and the old ShareDialog type and the single-letter `a(...)` methods this activity calls no longer match it. Move this activity to the current share popup so the project compiles. Weibo authorization results and share responses must still reach the share component after a share has begun.

AdvertAddActivity keeps a `shareHelper` field typed as ShareDialog. In onActivityResult it sends the request code, result code and intent to `shareHelper.getAuthHandler().a(...)`, but only when the helper and its auth handler are non-null. In onNewIntent it calls `shareHelper.getShareApi().a(intent, this)` when the helper exists, with the activity as the IWeiboHandler.Response. Those `a` names are unclear. The share component has moved to the popup-window class, which exposes `authorizeCallBack` and `handleWeiboResponse`, so this file has to follow. CustomerCardActivity, StoreRankingActivity and StoreDetailActivity get the same switch, so the call sites stay consistent.

The fix is a straight rename: the import, the field type, and the two forwarding calls. The getters stay `getAuthHandler()` and `getShareApi()`, as in the sibling activities. I keep the null guards as they are. The field is null until a share has been started, and results or intents that arrive before then should still be dropped quietly, not crash. Where the field gets created in this activity probably also names the old constructor, and that still needs a look. A test should start a share, then check that an activity result reaches `authorizeCallBack` and a new intent reaches `handleWeiboResponse`. It should also check that neither path throws when no share has happened.